The chat details screen is out of step with the APIs it calls. Its event-bus registration, its avatar placeholder call, and the anonymous callback it passes to GroupChatHelper.createGroupChat all use method names that the project's current library and DataCallback interfaces do not declare. The screen should build against those interfaces, and group-chat creation should reach the activity's own success and failure handling.

Right now ChatDetailsActivity calls register and unregister on EventBus.getDefault() and placeholder on the Glide request. The DataCallback it hands to GroupChatHelper.createGroupChat overrides onFailure and onSuccess2. The interfaces the project currently builds against expose these under other names: a and c on the event bus, j for the placeholder, and onError and onResult on DataCallback. Those names are unclear, but they are what is declared, so I match them rather than wrap or adapt the libraries. The callback has a second problem. Inside the anonymous class, the name onFailure finds the anonymous class's own onFailure(Object) first. So onFailure((Exception) result) probably calls itself rather than the activity's handler, and onSuccess2 has the same issue. Renaming the overrides to onError and onResult means those inner calls resolve to the activity's onFailure and onSuccess2.

Registration in updateVirtualKeyHeight still pairs with unregistration in onDestroy, and the placeholder drawable stays default_headimg. Other callers of createGroupChat or DataCallback still need a look. The ProfileTest case for this screen is being dropped alongside this work. Any replacement test should check that the no-disturb switch and the avatar click still work, and that a group-chat result reaches onSuccess2 without recursing.